The HTTP response handlers for login and account flows log suspicious server responses using bare string codes like "90000003" and "90000002". These codes are copied by hand into every handler, so a typo or drift between handlers would go unnoticed. They also say nothing about what they mean. The codes should live in one shared, named place, and every handler should log through it, with behaviour unchanged.

In WinStartLoginResponse, handleResponse logs "90000003" through ZLLog.w when the parsed params map is empty. It logs "90000002" through ZLLog.i when rescode is null or empty, and again when rescode is not "0" before checking checkErrorType. The same pair of literals is copied into WinLoginWithTokenResponse, ThirdSDKLoginResponse, LoginWithPwdResponse, LoginWithTokenResponse, ReSetPasswordNewResponse, and probably more handlers. I want named constants on the existing LogStep utility: STEPCODE_HTTP_SERVER_JSON_EXCEPTION for the empty or unparseable body, and STEPCODE_HTTP_SERVER_ERROR_CODE for a missing or non-zero result code. Each handler then imports LogStep and references those constants. Putting the constants in LogStep rather than in each class keeps one definition. It is also where other step codes are likely to sit. The other "1111" codes passed to DaizongUtil stay as they are, since they belong to a different reporting path.

The constants must hold exactly "90000003" and "90000002". Anything that parses these logs downstream should see identical output. The log level, w versus i, and the message strings stay untouched, as do the control flow and the closeDialog call. I still need to grep the project for any remaining "9000000" literals in other response classes. A simple test can check the two constant values and confirm that an empty response still logs the JSON-exception code at warning level.